The DataManager code has some small, distracting oddities. A field is misspelled `skip_fram_4k`, and `getManagerSocket` routes the selected device through a throwaway local before storing it in `socketBB`. This is cleanup with no change in behaviour. Existing callers of the skip-frame getters and setters must keep working.

In `getManagerSocket`, when there is no socket or the sockets are stale, the code reads `getSelectedInfo()` into a local `info`. It then copies that into `socketBB` and uses `info` again for the password argument. The local adds nothing: `socketBB` holds the same reference, so I can assign straight to `socketBB` and read `bbPassword` from it. The null case should still pass an empty password. The method is `synchronized`, so reading the field right after writing it gives the same value as the local did. `streamSocket` is still reset to null as before.

The private field `skip_fram_4k` becomes `skip_frame_4k`. I leave the public accessors `get_skip_fram_4k` and `set_skip_fram_4k` alone, because renaming them would ripple out to callers I haven't checked. Only the field is private, so nothing outside this class should break, but a quick search for other uses is still worth doing.

A test should check that a null selected info still yields a socket built with an empty password. It should also check that the skip-frame setter and getter round-trip a value.